The continuation frames in app.keys3 extend a base class with an unclear name, mb.c_2, and refer to KeyRepository as if it were in the same package, when it lives in app.keyring3. Each frame should extend Kotlin's standard continuation base and import the repository explicitly, so the coroutine frames are readable and compile against the real types.

Right now IterateListContinuation extends c_2 and takes a c_2 as the parent continuation in its constructor. It holds the purgeDeletedKeysOlderThan loop state: the KeyRepository in L$0, the List in L$1 and the Iterator in L$2. Per the class comment, the long in L$3 also survives suspension. It never imports KeyRepository, yet that class is in app.keyring3, so the reference only works if something else supplies it. I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the app.keyring3.KeyRepository import. The fields and the this$0 assignment stay the same.

The sibling frames (RefreshCard, Plain, DeleteKey, SetContinuation, IteratorContinuation and the rest) need the same treatment. ExportKeyContinuation is the exception. It already took a different type, kb.c_2, for its parent, so there the parameter becomes the broader kotlin.coroutines.Continuation. I'm keeping ContinuationImpl as the parameter type elsewhere to match what each class had before. Call sites that build these frames probably still pass the old type and need a look. A test should check that purgeDeletedKeysOlderThan still resumes mid-iteration with the right label.